In the PPI wallet screen's response handling, the parsed JSON objects have vague names: `childObj` for the MRRESP block and `jobj` for the success payload. Someone reading the code can't tell which part of the response each variable holds. Rename them so each name matches the response field it represents. Behaviour must not change at all: the same launch on success, the same toast on error.

The handler parses the response into `jobject` and takes the "MRRESP" object into `childObj`. It reads STCODE from that. On code 0 it takes the "STMSG" object into `jobj` and pulls PID and PKEY from it with optString, which gives empty strings when they are absent, and starts DmtHostActivity. On any other code it reads STMSG as a plain string and shows it in the error toast. The comments already explain that STMSG changes shape depending on STCODE. The names `childObj` and `jobj` hide this, because they don't say which level of the response each object is. I'll rename them `mrResp` and `stmsg`, after the keys they come from. Adding wrapper types or a helper to parse the response would be more than the job needs.

This is a local rename inside one block. I need to change every use: the STCODE read, the STMSG object read, both optString calls, and the getString in the else branch. Missing one would not compile, so the compiler will catch any I skip. The keys, extras, control flow and toast stay exactly as they are. There is no new behaviour to test. An existing check is enough: success still passes PID and PKEY through, and a non-zero code still toasts the message.